The call screens hold view fields whose names break Java naming conventions. The menu RelativeLayout is called `Menu`, which looks like a type, and the change-camera ImageView is called `ivChange_camera`, which mixes camelCase with an underscore. In CallActivity2's menu click handler, the popup local is called `popu`. These names are confusing and trip lint and style checks. Give them conventional lowerCamelCase names across both activities without changing any behaviour.

CallActivity2 and PublicCallActivity both declare `@BindView(R.id.menu) RelativeLayout Menu` and `@BindView(R.id.iv_change_camera) ImageView ivChange_camera`. In CallActivity2's `onViewClicked`, the `R.id.menu` case builds a `PopupMenuCourse` named `popu` and calls `showAsDropDown(Menu)` on it, so a reader can mistake a field for a class name. I'm renaming the fields to `menu` and `ivChangeCamera` and the local to `popup`. The view IDs stay the same, so the layouts and click wiring don't change. Only the Java identifiers change.

The catch is the generated `_ViewBinding` classes. They assign `target.Menu` and `target.ivChange_camera` directly and embed the names in their "field '...'" message strings. Both binding classes, `CallActivity2_ViewBinding` and `PublicCallActivity_ViewBinding`, need the assignments, the messages, and the null-outs in `unbind` updated to match, or compilation breaks. A rebuild would normally regenerate these, but the generated sources in the tree should agree with the fields. I also still need to search both activities for any other reads of `Menu` or `ivChange_camera`, such as visibility toggles or camera-switch handling. This matters especially in PublicCallActivity, where only the declarations are being touched. There is no behavioural change to test. The check is that the project compiles and that the menu popup and camera-switch button still bind and respond on both screens.